A tag whose border color is a non-empty but malformed string crashes the tag layout, because the stroke color is parsed with no fallback. Such tags should render with a black outline instead, matching how their text color already falls back to black. Setting one tag's stroke should also not alter other views sharing the same background.

Right now the text color goes through our own parseColor helper, which falls back to black for a missing or unparseable border color. The stroke, though, calls Color.parseColor directly whenever the string is non-empty, so a value like a typo'd hex code throws and takes the whole layout down. The comment even admits this. The fix is to reuse parseColor for the stroke too, so text and outline agree. I'm keeping the TextUtils.isEmpty guard, so an empty or missing color still leaves the background's default stroke untouched.

While I'm here, the background is cast to GradientDrawable and mutated in place. Drawables inflated from the same resource, bg_tag_layout, can share constant state, so setting a stroke on one tag could bleed into others. Calling mutate() first gives each view its own copy. The cast assumption stays, and I'm updating the comment to describe the fallback. A test should feed a garbage border color and check that nothing throws and the stroke is black. It should also check that two tags with different colors keep distinct strokes.